Every test that needs the main screen repeats the same start-up steps: switch animations off, start the main activity, then drain whatever activities it opened on its own. The copies can drift apart. Tests should share one way to get a settled main screen.

Today the start() helper in this test calls ValueAnimator.setDurationScale(0f), then MainScreen.start(). It then loops on shadowOf(main).getNextStartedActivity() until the queue is empty, so that launches the app makes by itself are not mistaken for ones the test triggers. The same block is pasted into many other test classes word for word. I want it in one helper on MainScreen that tests call instead. A per-class base class would also work, but MainScreen is already the shared entry point. The draining has to stay exact, or later getNextStartedActivity checks will pick up stale start-up intents.

In this file, the ValueAnimator import goes away. shadowOf stays imported only if the rest of the class still uses it, so that needs a look. Some setups, such as the home test's running-task stub, do extra work. Whether that moves into the helper or stays local needs checking. Existing tests should pass unchanged, which shows the helper behaves the same.